The view lookups on the added-device screen, and in several other binding classes and fragments, go through a helper class with an unclear name, `b_2` in package `u6`, called as `a(view, id)`. Nobody reading the code can tell what it does without opening it, and the binding classes implement an equally unclear interface `a_2`. These should use the standard AndroidX view binding API that everyone already recognises, so the binding code reads plainly and is easier to maintain. Behaviour must not change: the same views are looked up in the same order, and a missing view is reported the same way.

In `AddedDeviceFragment`, the bind logic walks a nested chain of lookups. It calls `b_2.a(view, R.id.…)` for `btnContinue`, `clAdded`, `cvThumbnail`, `ivAddedDevice`, `ivThumbnail`, `lsLoading`, `tbAddedDevice`, `tvCommentDetected` and `tvTitleDetected`. Each result is cast to a nullable type and checked against null. Before each check the code sets `id`, so the exception names the first view that was missing. The helper's name says nothing, but every call site treats it as "find a child view by id or return null". That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`.

I am swapping in the library call directly, not writing a clearly named wrapper of my own. The other binding classes are also moving from `a_2` to `ViewBinding`, so consistency points to the AndroidX type. The Java bindings such as `DeviceDetailsBinding` and `ThumbnailRowBinding` keep their cast-before-null-check form. In Java a null casts to any type, so a missing view still reaches the `break missingId`. In `ProvidersFragment` the generic form `findChildViewById<T>` replaces `u6.b_2.a<T>`. In `AddedDeviceFragment`, only the import line and each call site change. The `id` bookkeeping, the nesting order, the nullable casts and the comments about the ConstraintLayout root cast all stay as they are.

One edge case needs care. A view that exists but has the wrong type should still fail with ClassCastException at the `as` cast, not be treated as missing. The Kotlin `as T?` casts keep that behaviour. I still need to confirm that `findChildViewById` searches the whole subtree in the same way as the old helper. `DeviceDetailsBinding` depends on a nested lookup for `WiFiBand` inside the outer `WiFiBand` container, so a search that stopped at direct children would break it. The project also needs the viewbinding artifact on the classpath. It probably already has it, since `by.kirich1409.viewbindingdelegate` is in use, but I should check.

Other files need the same rewrite, and any leftover references to `u6.b_2` or `u6.a_2` have to go before the old helper can be removed. A test should inflate `fragment_added_device`, bind it, and check that every field resolves. A second case should inflate a layout missing one of the ids and check that the exception names that first missing id.